The floating-point tolerance 0.001 is hardcoded in several places across the simplex and constraint-checking code. That makes it easy for the copies to drift apart and hard to tune. All of these comparisons should use one shared tolerance, so the numeric behaviour stays consistent and can be changed in one spot.

In Matrix.okForPivot, the literal 0.001 is used three times. First, an entry at (r,c) below -0.001 flips the signs of the row's inner coefficients. Second, an entry below 0.001 rejects the pivot. Third, the ratio test accepts the row when the minimum ratio minus this row's ratio is under 0.001. The constraint-feasibility code in Constraint uses the same literal when it checks mat.get(0,0) and the w value after simplex. A single shared epsilon in Utils, used everywhere, keeps these thresholds identical. Matrix has to import it.unimi.di.zafety.utils.Utils for that.

I am only changing the literal. The comparisons keep their directions and strictness, so behaviour is unchanged as long as the shared constant equals 0.001. That is worth checking. Constraint changes alongside, and also swaps its magic 0/1/2 strictness markers for named constants. A test should pin okForPivot's results for entries just above and just below the tolerance, and confirm the existing feasibility results do not change.